Going full screen on a video in the home feed is unreliable. The player's full-screen button does not reliably trigger the switch, and the screen does not turn to landscape. The player also cannot tell whether the home screen is showing its tab bar, which a full-screen switch on that screen probably has to handle.

Right now HomeActivity is a plain BaseMvvmActivity, so nothing tells the player whether this screen is on its tab bar. In BaseVideoPlayer the click listeners are set for start, back and lock, but the full-screen action (player_action_full_screen) has none. The test only reaches full screen by calling onFullScreenClick directly. I'll route that view's click to onClick, and have HomeActivity implement a TabBarPage interface with isOnTabBar(). The player side can then probably ask the host activity through that interface instead of knowing about HomeActivity.

isOnTabBar reads the "tabbar_visible" event and returns true unless its value is View.GONE. So INVISIBLE still counts as on the tab bar, and so does a value that was never posted, which I take as the default when the home screen opens. Whatever posts that event still needs a look to confirm it sends GONE when the bar is hidden. The test should perform a real click on the full-screen view, not call the method. It should then check that screen is SCREEN_FULLSCREEN, that the activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that back returns the player to SCREEN_NORMAL.